The request helpers for the stock screens take their parameters as a type named only `b` from the afinal HTTP library, and the rest of that library is referenced by equally unclear short names. Nobody reading these methods can tell what kind of object they expect. The network layer is moving to the library's readable classes. Every request helper should therefore accept `AjaxParams`, so the helpers keep compiling against the network layer and read clearly. Each helper must still hit the same endpoint with the same callback or handler as today.

Right now every helper in ApiRequests has the same shape. It takes a callback or an android Handler plus a `b params`, and forwards both to `ServerApi.getInstance().request` together with one fixed URL constant. The one exception is the query-string variant, which builds `reportUrl + "?" + statusQueryParams` and passes no params object. None of the helpers does any work of its own. They exist only to pair a named action with an endpoint and a callback type.

The need comes from ServerApi. Its `request` overloads are being retyped from `b` to `AjaxParams`, and its client from `c_2` to `FinalHttp`. Its calls are becoming `get`, `put`, `configTimeout` and the like, with `onSuccess`/`onFailure` in place of the two methods both named `a`. Once those signatures take `AjaxParams`, passing a `b` from here no longer matches any overload. It would only keep compiling if `b` and `AjaxParams` were the same class under two names, and I don't want to rely on that.

I could leave these helpers on `b` and convert at the call into ServerApi, but that would keep the unclear name alive in exactly the place other screens read. I could also widen the parameter to Object and cast. That throws away the overload resolution ServerApi depends on to pick the right callback path. So I am changing only the parameter type and the one import, and leaving every method name, URL constant and callback argument alone.

A few details need care. In the overloads where it is visible, ServerApi replaces a null params with a fresh `AjaxParams` and then puts a random "ran" value. Callers that pass null should therefore behave as before, though I still need to confirm the same null handling exists in the StatusCallback, ReplyCallback, UpdateCallback, NotifyCallback and Handler overloads. Overload selection also matters. `sendComplete` and `sendUpdate` both go to `kLineResourceUrl` and differ only by callback type. `sendHandler`, `sendHandlerReply`, `sendHandlerItem` and `sendHandlerRecord` depend on a Handler-typed overload existing with the new parameter type. If any ServerApi overload was missed in the retyping, one of these calls will fail to resolve or land on the wrong overload, so I have to check each pairing.

Beyond this class, every caller that currently builds a `b` and fills it through `a(key, value)` has to switch to constructing `AjaxParams` and calling `put`. Those calls are probably spread across the activities and fragments. Other files are also being tidied in the same pass, for example StockDetailActivity now imports ChatRequests and StockLandscapeDetailActivity takes StatusBarUtil from a different package. I should compile the whole module rather than trust a search for the old import, because an unqualified `b` is easy to miss.

A test should pin down routing, not the HTTP stack. For each helper, given a stub ServerApi, it should check that the right URL constant and the exact callback or Handler instance reach `request`, along with the same params object. The shared endpoints should be covered explicitly: `reportUrl` for `sendStatus`, `kLineResourceUrl` for `sendComplete` and `sendUpdate`, and `getSelectUrl` for the three handler variants. A second check should pass null params and confirm that the request still goes out with a "ran" entry whose value is drawn from `nextInt(999999)`.